Some code comments in the item store are still in French, and one in the item repository is in Chinese, while the surrounding comments are in English. Readers who don't know those languages can't follow what methods like addAttachment, setAttachment, groupItems and reparentItems are meant to do. The French also uses words such as "type", "groupe" and "liste/branche" that don't match the names in the code. All comments should be in English and use the code's own vocabulary (items, kinds, groups, attachments), with no change in behaviour.

ItemStore mixes languages. The class doc, the notes on addAttachment and setAttachment, the docs on groupItems and reparentItems, and the comment above nameScopes are in French, some with accents and some without ("Deplace", "deja", "piece"). The inline comments inside those same methods are already in English. In ItemRepository.addItem, the note explaining the unique-name fallback is in Chinese. Nothing is functionally wrong. The problem is that anyone maintaining this code has to translate it in their head, and the French vocabulary drifts from the identifiers.

I'd rather translate these comments than delete them, because each one says something the signature doesn't. addAttachment puts the same key into both tags and attachments. setAttachment keeps the link intact. groupItems appends the moved items after those already in the target. nameScopes exists to avoid duplicate names when moving. While translating, I map "type" to kind and "groupe" to group, matching the parameters. For reparentItems, "liste/branche" becomes "folder (group)", because the English comment already inside that method talks about an unknown folder while the parameter is named group. Naming both ties the two terms together. The class doc becomes "the item list and each item's attachments, values and options", and the delegation note keeps its references to [store] and [persister] so KDoc links still resolve.

No code statement changes, so there is no behaviour to test beyond checking that everything still compiles and the KDoc references stay valid. I should search the rest of the project for other non-English comments so the cleanup is consistent and not piecemeal. I also need to check that the translated comments don't claim more than the code does. For example, setAttachment's doc should only say that it edits the body and leaves the link intact; the existing English note already covers what an unknown key does.